On an ordinary phone-sized screen, the main screen of the voice changer does not reliably show its recording and microphone controls. They can end up squashed to nothing or pushed partly or fully off the edge, so a user may not be able to start recording at all. Both controls should be fully visible and usable at a typical phone size, with the ad banner and the startup permission flow working as they do now.

Today the first startup test builds MainActivity with Robolectric's default screen. It checks only that the ad banner container holds one child, that a toast appears, and that both permissions are requested, with a grant creating the data folder. Nothing checks where recording_img and mic_img actually land. The fixed layout change goes into the layout resources or the activity, probably because the current arrangement lets the banner or fixed sizes push these controls out of a small screen; I still need to confirm the exact cause there. The test has to pin the case down so the problem cannot come back unnoticed.

I'll put a Config qualifier of w360dp-h640dp-xhdpi on the existing test rather than write a new one, so the same setup also covers the phone-size layout. At xhdpi that screen is 720 by 1280 pixels, which gives exact bounds to compare against. Checking only that each view is visible would pass even if it sat off-screen, so I'll idle the main looper to make sure layout has run. Then for each control I'll read getLocationOnScreen and assert a height above zero, a left and top at or above zero, and a right and bottom edge within 720 and 1280. The zero-height check catches a control that was measured away entirely, which a bounds check alone would let through. The banner, toast and permission assertions stay unchanged.